The splash screen acts as if the user agreed even when they only opened and closed the app. Only a real tap on the agree button should skip the agreement on later launches. The percentage label also shows the wrong value when the dashboard opens.

The later-run splash test fits how the splash behaves today. It opens the app once and simply finishes that activity. It then expects the second launch to hide agreeBtn_id, show the progress bar and count up. At the hand-off to DashboardActivity it expects "50%" in R.id.textView. So closing the first screen is enough to be treated as having agreed, and that is wrong. I am making the first run press agreeBtn_id before relaunching, so the test pins down that agreement comes from the tap.

I also need to look at the splash binding. The two TextViews at bindings[6] and bindings[8] are passed to the base binding in swapped order, so the generated field probably points at the wrong view. Swapping them back may change which value ends up in R.id.textView. The test should then expect "48%" when the dashboard intent fires, which probably matches the last value the counter reaches. I still need to check that against the counting loop. The test also keeps checking that the splash activity finishes.